The folder page's selectable cover adapter no longer fits the code around it. It extends the item-view binder without type parameters, takes untyped holders and items, and casts them itself. It also reads cover, name, volume, badge and id values through accessors on the sort item that do not match how the favourite data is now shaped. The adapter should bind favourite works as a typed binder and read each work's real fields, so covers, titles, volume text, "new" badges and checkbox state show correctly. Selection and payload behaviour must stay the same.

Right now SelectableItemAdapter extends a bare ItemViewBinder(). Both onBindViewHolder overrides take a RecyclerView.ViewHolder and an Any, then cast to SelectableViewHolder and FavoriteItemSortData before calling bindItem or bindPayloads. Inside the holder, every value comes through item.getFavoriteItem(). The cover comes from getCoverUrl(), the subtitle from getName(), the volume text from getComicType(), getLatestVolume() and getTotalVolumes(), the badge from getBadgeType() == 1, and the checkbox predicate gets getId(). The neighbouring code is moving to generic binders and typed data, and FavoriteFolderItem now offers its works as a list of FavoriteItemSortData. So this adapter has to say what it binds and read the fields the sort item actually carries.

I'll make the class extend ItemViewBinder<FavoriteItemSortData, SelectableItemAdapter.SelectableViewHolder>. Both overrides can then take SelectableViewHolder and FavoriteItemSortData directly and hand them on to bindItem and bindPayloads. The holder reads from item.data: imgUrl for the cover, name for the subtitle, isShowNew for the badge, and id for checkedPredicate. I could keep the casts and only change the field reads. But the generic base exists to remove exactly that casting, and a typed override lets the compiler catch a binder registered for the wrong item type. That is better than a ClassCastException at bind time.

The volume text needs care. TextFormatUtils.setVolumeText currently gets type, latest volume and total in that order. The new fields are episodesCount, status and type, and I'll pass them in that order. I'm assuming that is the order the utility's parameters expect now. I still need to check its signature, because same-typed arguments in the wrong order would compile and quietly show the wrong text.

Behaviour has to stay the same apart from the data source. A full bind still sets the root back to VISIBLE first, because a recycled holder may have been hidden by payload 1. Selection state is still applied after the info step, so in selection mode the badge is forced GONE and the checkbox shown. Outside selection mode, the badge follows isShowNew in the same way it followed getBadgeType(): a value of 1 shows it, anything else hides it. The three checks are written differently, two with == 1 and one with != 1, and I'll keep each one's current form. bindCoverVisibility still returns early when selectionModeEnabled is true. bindChecked and the selection path both fall back to false when checkedPredicate is null.

Other code has to agree with this. Wherever the adapter is registered, the registration must match the new generic signature. The ItemViewBinder base has to declare the typed onBindViewHolder overloads, payload version included. FavoriteItemSortData has to expose data with these fields. The callers that build the checked set need to key it by the same id that item.data.id returns, or existing selections will stop matching. All of this still needs a look across the project.

A test should bind one item with isShowNew set to 1 and one with 0, with selection mode off, and check the badge visibility. It should then turn selection mode on and confirm the badge is GONE and the checkbox reflects checkedPredicate, called with item.data.id. A payload bind that goes through bindCoverVisibility in selection mode should leave the badge alone. The volume text for known episodesCount, status and type values should match what TextFormatUtils produces for those inputs, which pins down the argument order.